The driver log form dialog has fallen out of step with the APIs it calls. The carrier name, the reload after a daily is changed elsewhere, and the "switch equipment" button all go through accessors or entry points that no longer match the daily model, the daily adapter and the switch dialog. The form should again show the carrier's name, reload the updated daily before warning the driver, and open the switch-equipment dialog in SWITCH mode for the same log date.

Right now populateFields fills etCarrier from daily.getCarrier(). In the IDriverDaily interface, though, setCarrier returns IDriverDaily, and its doc says getSignatureName is what reads the carrier name back. So the carrier field should read getSignatureName(). The DOT number field stays as it is, because getCarrierDotNumber is a default method on the interface. In onValueChanged the dialog reloads the daily with driverDailyDbHelper.get(modelId). The adapter's lookup by id is getById, so I switch to that. The cast to IDriverDaily and the warning dialog stay as they are. A missing id is worth a look, because the cast would then hold null.

The click handler reaches the companion through a lowercase companion field and calls the synthetic newInstance$default with a bitmask of 16 and a trailing null. That ties Java code to how Kotlin generates its default-argument helper. Instead, I take SwitchEquipmentDialog.Companion and call newInstance directly with all five arguments: false, logDate, false, DialogMode.SWITCH and null. The fifth parameter was the one being defaulted. Passing null explicitly probably keeps the behaviour, but I should check that its default really is null. A test should check three things: the carrier field shows the name stored through setCarrier, a value change reloads the daily by id before the warning appears, and the button opens the switch dialog in SWITCH mode with the form's log date under the tag "switchTruckDialogFragment".